Some dispatching code looks up the address manager under the name `addressManager`, but `AddressSearchViewModel` (and `UserAddressHolder`) only expose it as `userAddressUseCase`. That lookup therefore finds nothing on these objects. It should find the same manager instance, and existing readers of `userAddressUseCase` must keep working.

Today `AddressSearchViewModel` receives an `AddressManager` in its constructor, null-checks it through Preconditions like its other parameters, and keeps it in the public final field `userAddressUseCase`. `UserAddressHolder` stores the manager the same way. The dispatching function reads a field called `addressManager`, so it cannot reach the manager on either class. I haven't confirmed how that function resolves the field; it may go by name. Renaming `userAddressUseCase` would break every current reader, so I'd rather keep it and add a second public final `addressManager` field set to the same instance. Two fields then hold one object, which is redundant, but the holder and the view model stay compatible in both directions.

Both classes need the identical alias and the same doc comment. A test should construct each class and assert that `addressManager` is the very same instance as `userAddressUseCase`, not merely an equal one. It should also check that a null manager still fails the existing precondition.